Network calls across the activities reach the API service object in several different ways, so the same operation is spelled differently from screen to screen. The food-score screen should fetch its data through the one common entry point that the other screens use, so that calls stay consistent and easy to maintain.

In this activity, both the restaurant list request (getRepastInfoList, with pageNum, park_id and repast_name) and the score check (checkRepastScore, with repast_id) build their Retrofit interface through apiService.create(params). Other screens get theirs through apiService.getApi, request, prepare or getService. All of these take the same parameter map and hand back the same interface. That scatter is the problem: several names do one job, and every screen has to know which one it uses. I'm moving every screen to apiClient.getApi(params) and, apart from the PaymentEvent import in ZhifuActivity, changing nothing else.

Here that means two call sites. The map, the map(new ActivityResultFunc()) step and the ProgressSubscriber callbacks stay the same. The other screens need the same switch. I still need to check that apiClient is reachable from BaseActivity and that the old accessors are really gone. A test should show that the list and the score check send the same parameters and surface the same results as before.